The form records screen has two problems. On pull-to-refresh, the list backing data is cleared, but the displayed list is not told about it, so it can show stale or inconsistent rows until the new page arrives. Also, if a target-rule update event arrives before the template has loaded, the screen crashes. Refresh should show an empty list right away, and early rule events should not crash the screen.

In the refresh listener, `last_time` is reset and `list1` is cleared before `Get_table_records()` is called. The adapter is not notified, so the RecyclerView still believes it holds the old items while the backing list is empty. That can produce index errors or stale rows if the view scrolls or binds before the response comes back. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. I leave the load-more cursor behaviour as it is.

In `onMessageEvent`, the text fields are updated from the event's rule. Then four glu fields are copied into `bgRule`. The doc comment already says `bgRule` is null until getTemplate succeeds, so an event that arrives earlier throws a NullPointerException. I wrap only the copies in a null check and keep the text updates, so the UI still reflects the event. I am not creating a `bgRule` from the event, because the comment says the other fields should keep their template values. It is probably worth checking whether getTemplate should pick up a pending rule later. A test should post a BgRule event before the template loads and check that there is no crash and the texts are updated. It should also trigger a refresh and check that the adapter count is zero before data arrives.